The accessibility screen (holder kind 7) and the reply handler for that screen look up their views as root, btnBack, rcvTrip, descriptionText, vfLoader and viewFlipper. The holder does not expose views under those names, so the screen cannot reach them. The holder should offer these names. Separately, the DelayedClickListener import should point at the class in the core package.

Today the constructor that takes a RelativeLayout and four views stores them only as payload, items and binding, plus whatever fields sit above that part. Code for kind 7, the fragment_accessibility screen and probably CallbackDispatcher 20, expects the names root, btnBack, rcvTrip, descriptionText, vfLoader and viewFlipper. So I add public Object fields under those names and assign them in the same constructor. The root layout goes to root, the first view to btnBack, view2 to rcvTrip and view3 to descriptionText. view4 goes to both vfLoader and viewFlipper, because callers use either name for the loader flipper.

These are aliases, not copies, so the old fields stay untouched and other kinds keep working. I type the new fields Object, like the rest of the holder, and callers cast them. The DelayedClickListener import moves from app.dependency to core, where the class now lives. A test should build a kind-7 holder and check that each alias is identical to the view it mirrors, with vfLoader and viewFlipper being the same object.